The bank selection callback is hard to read because of its local names. The loop over the iDEAL query parameters calls its variable `Pair`, which reads like the Kotlin `Pair` type. The navigation branches use `intent2` and `intent3`, and the continue branch uses `viewModel3`, though no `intent1` or `viewModel1` sits alongside them. Rename these locals to plain, conventional names so the callback is easier to follow and review. The behaviour must stay exactly as it is: the same URL building, the same navigation steps, the same analytics event and the same event posting.

The callback switches on `selector`. In the event branch, for `GoToIdealVerification` it copies each entry of `config.queryParameters` onto `buildUpon` with `appendQueryParameter`, using `component1()` and `component2()`. For the two verification outcomes it hides the progress overlay, asks `onBoardingNavigation` for an intent for the matching `Step`, starts it and finishes the activity. The `else` branch reads `activity.viewModel`. If a bank is selected, it logs "SelectedBankiDeal", sets `verificationInProgress`, and posts a `GoToIdealVerification` event through `eventLiveData`. The trouble is only in the names. A capitalised `Pair` as a loop variable shadows the type name in the reader's head, and the numeric suffixes suggest sibling variables that do not exist.

I rename the loop variable to `pair`, both `intent2` and `intent3` to `intent`, and `viewModel3` to `viewModel`. Reusing `intent` in both outcome branches is fine. They are separate `else if` blocks, so each `val` has its own scope and there is no redeclaration. `viewModel` in the `else` branch becomes a local `val` with the same name as the activity property it reads. It is read through `activity.viewModel` and is not a member of the callback, so it shadows nothing. I could destructure the pair as `(key, value)` in the loop header, which the `component1`/`component2` calls hint at. I keep the explicit calls so this stays a pure rename with nothing structural to review. I also leave the explicit types and the fully qualified `Bank` type untouched for the same reason.

Edge cases are unchanged because nothing but identifiers moves. The comment about a selected bank without `webUrl` throwing before any event is sent still describes the code. So do the `NoWhenBranchMatchedException` guard and the "does nothing until a bank has been selected" check. I should confirm that no other local in the same scopes is already called `intent`, `pair` or `viewModel`. I should also search the rest of the project for any reference to these names, though as locals they should not leak out.

Existing tests of this callback, if any, should pass unmodified. What they should pin down is unchanged behaviour. Query parameters are appended to the bank URL in order and keep any existing query. Each verification outcome starts the intent for its own `Step` and finishes the activity. Continuing with a selected bank logs the analytics event, sets `verificationInProgress` and posts the iDEAL event. Continuing with no selection does nothing.